Pairing failures in the suspend pairing task go through an error-logging call that no longer matches the connection manager's logging method. Failed pairings should be logged through the manager's single error path, so the last error and its saved log can be looked up after a failed pair.

In `SuspendTask2`, the pairing block has three failure paths, and each one logs with op "pair", the host and the port, then returns false. A blank trimmed code logs "Pairing code is required" and sets `errorState`. A bad host or port logs "Invalid host/port" and sets `LadbState.UNCONFIGURED`. Any thrown exception is logged and sets `errorState`. All three call `manager.logFailure`. The manager's recording method is `logError(op, host, port, e)`. It sets `lastError`, writes op, host, port and exception lines to "last_error_log" in preferences, and warns to the log. The config helpers are moving to `logError` and `preferences()` as well, so this file probably no longer compiles against the manager as it stands.

I am only swapping the method name at the three sites. The arguments keep the same order and types, and the state transitions and the false returns stay as they are. I am not adding an alias or a wrapper for the old name, because that would leave two names for the same logging path. I still need to search the rest of the project for leftover `logFailure` or `prefs()` callers. A test should check that a blank code stores op=pair and "Pairing code is required" in `lastOutput()`, and that an invalid host/port sets UNCONFIGURED with `lastError()` equal to "Invalid host/port".